In the talk list, the row menu should let a user download a talk and later remove that download. The row's downloaded indicator should appear once the download finishes and disappear again after removal. Through all of this, the list should stay on the year the user picked, for example 2025, rather than jumping elsewhere. Losing the chosen year after a download change is disorienting.

The wanted flow is: open the list, pick 2025, choose Download from the first row's menu, see the downloaded indicator become visible, then choose Remove download and see it go. The year selector must still read "2025" at the end. I suspect that removing a download refreshes the list in a way that resets the year, or that it leaves the indicator stale. I need to check how the list reacts to download state changes and make it rebind the affected row while keeping the current year selection. Reloading from scratch is the wrong fix, because that is probably what loses the year. Separately, a value-type test now checks that TalkSummary's seriesTitle may be null, so I should check that this still fits how rows are built.

For the test, downloads probably go to external storage, so I mark it mounted with ShadowEnvironment. Otherwise the download could fail for reasons that have nothing to do with this behaviour. Downloading and removing are asynchronous, so I drive them through performIdentifierAction on the row's dropDownMenu and poll with waitFor. Before reading the row I measure and lay out the RecyclerView, so the rebound row is really there. The test should pin the end states exactly: VISIBLE after download, GONE (not merely not visible) after removal, and the unchanged year text.